The radar controller works out which pixel of a weather tile to sample with its own copy of the Web Mercator tile maths. That copy duplicates what the tile geometry helper already does and could drift from it. The pixel lookup should come from the shared geometry, so the chosen tile and the position inside it always agree.

Right now RadarController picks the tile with TileGeometry.tileX and tileY. It then recomputes the fractional position by hand: it builds n as 1 shifted left by WEATHER_ZOOM, converts longitude linearly, and runs the tan/cos log formula for latitude before subtracting x and y. TileGeometry.tileY holds that same latitude formula internally. So two copies decide where a point falls, and a change to one would make the clamped px/py land on the wrong pixel of the chosen tile.

I'll have TileGeometry expose unclamped fractional positions, worldX and worldY, in units of whole tiles. tileX and tileY become floor-and-clamp over them, and the controller subtracts x and y from them. Clamping stays in tileX and tileY only. The fraction is left raw because the controller already clamps px and py to the bitmap edges, which covers latitudes past the Mercator limit. The maths is unchanged, so existing tile tests should still pass. A test should check that a known coordinate samples the expected pixel.